Callers reach a fragment's view binding in several inconsistent ways: an unclear `getBinding2()` accessor in Java, the same accessor or a generic `getBinding<T>()` in Kotlin. This makes the code harder to read and keep in step. Every caller should use the single standard `getBinding()` / `binding` accessor, with no change in behaviour.

In this watcher, the callback fetches a drawable and then applies it to the form's `label`. It also sets the label's clickable and enabled state from `fragment.pendingRequest`. Each of the three calls goes through `getBinding2()` and is cast to `TextEditFormBinding`. The other files do the same thing through `getBinding2()` or `getBinding<T>()`. The base fragment probably exposes one binding accessor that Java sees as `getBinding()` and Kotlin sees as the `binding` property. So the task is to move every caller onto that accessor and keep the existing casts, so that the types each site sees do not change.

I am leaving the logic alone. The background, clickable and enabled state still follow the same flag, so the label looks disabled exactly when it refuses clicks. One thing still needs a look: whether the Kotlin `binding` property might be null once the view is destroyed. If it is, callbacks that fire after the view is gone could behave differently. Any remaining `getBinding2` callers across the project have to move in the same pass. A test only needs to confirm that the label's state still tracks `pendingRequest`.